The rectangle overlap checks in ScrollAnimator only return true when a range or bounding box sits entirely inside the rectangle. Partly overlapping or enclosing boxes are wrongly rejected. Any real overlap should count, but merely touching an edge should not. For bounding boxes, the rectangle's second axis should be compared against the box's Z extent.

Right now both the range check and overlapsRect test strict containment: each min must exceed the rectangle's min and each max must fall below its max. Something that straddles an edge or covers the whole rectangle therefore reports false, which is wrong for a method named overlapsRect. overlapsRect also compares the box's minY/maxY with the rectangle's Y bounds. That treats the box's vertical extent as the rectangle's second axis. Since the rectangle appears to be a horizontal X/Z footprint, I'll use the box's minZ/maxZ there instead.

I'll switch both methods to the standard interval-overlap form: each max is greater than the other's min, and each min is less than the other's max. I'm keeping strict inequalities so that edge contact doesn't count, and I'll correct the comment to say so. The flags branch stays as it is. Tests should cover partial overlap (true), a box enclosing the rectangle (true), edge-touching (false), disjoint (false), and a box whose Y bounds would pass but whose Z bounds lie outside (false). Callers that relied on the old containment meaning probably need a look.